After Android recreates the brand screen, for example after a rotation or after process death, the fragment loses the brand slug it was opened with. The screen then breaks or loads nothing. The fragment should come back showing the same brand. When its view is reused, it should reattach correctly and finish loading if the brand never arrived.

Right now the factory method stores the slug only in a plain field on the fragment. When the framework re-instantiates the fragment through its no-arg constructor, that field is null. So loadBrand runs with no slug. I'll also put the slug in the arguments Bundle, which the system persists. In onCreateView, I'll restore it from getArguments when the field is null. I'm keeping the field assignment too, so existing uses of slug still work. Arguments are the standard, durable channel for this, so I'm using them rather than onSaveInstanceState.

The second problem is the branch where rootView already exists. Today it only calls setTitleImage, and only if brand is non-null. The ButterKnife bindings are probably cleared when the view is destroyed, so I'll rebind them against the cached rootView. If brand is still null, for instance because the first load never finished, I'll call loadBrand again instead of leaving the screen empty. A test should check that a recreated fragment still has the original slug and that a reused view with no brand triggers a reload.